The loader that prepares the create-invoice screen has fallen out of step with the rest of the app. It still reads defaults from the old configuration source and writes them into state fields that have since been renamed, so a new invoice may not pick up the saved business profile and defaults. When an invoice is started, the stored business settings should fill the form: invoice type, settlement and order status, shipping, tax, discount and low-stock defaults, currency, and business details and identity. When nothing is stored yet, the same fixed fallbacks as today should apply.

Today `load()` fetches a config object through `source.db.configSource().load()` and copies its values into `state` through `copy`. A null result sends every field to a fixed fallback: "فاکتور فروش" for the invoice type, "تسویه نشده" for settlement, "غیر فعال" for order status, "تومان" for currency, 0 for the two discount-enable switches, `Flags(false, false, false)` for visibility, `IdentityValues(0)` for identity values, and empty strings for the rest. The source has moved. Business settings now come from `businessDao().getBusiness()`, and `CreateInvoiceState` uses new field names. The old names (`selectedInvoiceType`, `selectedStatus`, `currencyType`, `businessNameDisplay`, `visibilityFlags`, `settingsValues`, `lastPlanKeyProcessed`, and others) probably no longer exist, so this code is out of date.

I will keep the function's shape and swap in the business DAO call. Each argument gets renamed to the state's current field: `invoiceType`, `orderStatus`, `defaultDiscountPercentageValue`, `defaultDiscountPriceValue`, `defaultLowStackProducts`, `currencyUnit`, `businessName`, `businessPhone`, `businessAddress`, `businessDescription`, `identity`, `businessIdentity` and `lastUpdate`. On the source side, `defaultLowStockProducts` becomes `defaultLowStackProducts`. The reason for that spelling is unclear, but it has to match the entity. A few fields keep their names: `settlementStatus`, `shippingCost`, `taxPercentage` and the two `isEnable…` switches. Some source names still differ from the target. `currencyType` feeds `currencyUnit`, `address` feeds `businessAddress`, and `description` feeds `businessDescription`. I could add a separate mapping layer, but a straight `copy` keeps the rule that only the listed fields change and every other field keeps its value from the incoming state.

The null case has to behave exactly as before. All fallbacks stay the same, including the single-argument `IdentityValues(0)` and all-false `Flags`. When a row exists, the three show-flags and the three codes are passed straight through.

Other files change with this one. The state class and business entity need the matching names, and some code elsewhere now reads `StockCountSummary.id` instead of `.value`. That caller still needs a look to confirm `id` is the intended value. A test should cover both cases. With a null business row, every listed field should get its fallback. With a populated row, each source field should land in its renamed target, especially the renamed pairs. A field not in the list should come through unchanged from the state passed in.